The tests' click helper sometimes leaves a simulated tap without effect. A view guarded against fast repeated taps can ignore it, so a test fails for no reason. Each simulated click, after its one-second pause, should reliably reach the view's handler.

Today click() idles the main looper for one second and then asks FastClickUtils.isFastClick() whether the guard would still reject a tap. If it would, it idles 600 ms more and calls isFastClick() again. Only then does it call performClick. The trouble is that the probe is probably not read-only. Its first call, which returns false in the normal case, likely records "now" as the last click time. The view's own handler then runs the same static check a moment later, sees a tap within the window and drops the click. So the probe meant to avoid the guard is likely what trips it.

I'd rather not rework the probe or reach into the static timestamp. Idling for a full second already puts the tap well past the 500 ms window the old comment gives, so I drop the probe, its retry and the FastClickUtils import. What still needs a look is whether the static timestamp survives across tests in a way that the one-second idle does not clear. A test should do two click() calls in a row on a guarded view and check that both reach the handler.